When the suspend task host's state machine is resumed at a suspension label before it has ever been invoked, it only logs "call to 'resume' before 'invoke' with coroutine" and then returns null, or in one branch carries on. Callers cannot tell this from a normal null result, so a lifecycle mistake passes silently and surfaces later as confusing behaviour. This misuse should instead fail right away with an IllegalStateException that carries the same message, matching how ordinary Kotlin coroutines react, so the fault shows up at its source.

Each branch of `invokeSuspend` in `SuspendTaskHost` repeats one guard. At a resumption label it checks the `resumed` flag. If the flag is set it calls `ResultKt.throwOnFailure($result)` and continues. If not, it calls `Log2.e("call to 'resume' before 'invoke' with coroutine")` and returns null. Some labels write this as an outer `if (resumed)` with a nested `if (!resumed)`. Others use an if/else on `resumed`. The message is identical in every branch.

The issue is that null carries meaning here. For a suspend lambda, null can look like a real result to whoever drives the continuation, so an invalid resume just blends in. Label 19 is worse: after logging it does not return, so control runs on into whatever follows the guard. In the branch that sets `outcome`, the log is followed by `outcome = null`, which sends a made-up null down the normal path. Resuming before invoking is a programming error, not a state to recover from. Kotlin's standard suspend lambdas throw an IllegalStateException with exactly this message in that situation.

I plan to swap each `Log2.e(...)` for Kotlin's `error(...)` and keep the message unchanged. `error` throws IllegalStateException and returns `Nothing`, so nothing after it runs. I considered two alternatives. One was to throw a custom exception type, but that adds a new type for a condition the standard library already names. The other was to keep logging and also throw, but the exception already carries the message, so that would report it twice. `error` is the smallest change that makes every branch behave the same way.

Some edge cases. The `return null` and `outcome = null` statements after the call become unreachable and will draw compiler warnings. I'm leaving them in for now so each edit stays mechanical, and they can be removed afterwards. Label 19 changes the most, since it no longer falls through after the guard. The nested `if (!resumed)` checks inside `if (resumed)` can never be true as written, so in those labels the change only keeps things consistent. At label 17, the comment says cancellation is swallowed and other failures are logged under the widget. That handling sits after the guard, so it should not catch this new exception, but I still need to confirm that. I also need to check whether code that drives the continuation catches exceptions broadly and would hide this one again.

Once this is done, I need to check whether `Log2` is still used elsewhere in the file, so that a now-unused import does not linger. I should also look at callers that might have relied on the silent null return.

A test should create the host, resume it at a label before `invoke`, and expect an IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine". Label 19 deserves its own case to prove it no longer falls through. A second test should check that a normal invoke-then-resume sequence still completes and still rethrows failures through `throwOnFailure`.